Before a session is set up, server messages with non-ASCII text, such as Vietnamese, come out garbled on the client. The text can also differ from one device to another. Unencrypted lines should show the same correct characters as encrypted ones, whatever the platform's default charset.

ThreadReceiveData turns each chunk it reads into a String with new String(data), which uses the platform default charset. It builds stByteReceive from those pieces until data[0] is '\n'. When OnlineManager.getSocket().sessionID is set, the line is decrypted and the result is decoded as UTF-8. With no session, though, the default-charset text is used as is. The UTF-8 bytes from the server are therefore read as some other encoding, and a multi-byte character split across reads breaks apart.

I won't decode each chunk as UTF-8, because a chunk can end in the middle of a character. Instead I'll turn the raw bytes into chars with ISO-8859-1. That mapping is one to one, so the line holds exactly the bytes received. On the no-session branch, once the line is complete, I'll get those bytes back through ISO-8859-1 and decode them as UTF-8. The decrypt path now receives ISO-8859-1 text, so I still need to confirm that crypto.decrypt reads chars as single bytes. The sending code in Mask needs the matching conversion. A test should feed an unencrypted Vietnamese line, split in the middle of a character, and check the decoded text. It should also check that encrypted lines still decode correctly.